When a fragment's view is destroyed and made again, for example after a detach and reattach, the LiveData observers added for the old view stay registered against the fragment. Each new view adds more of them, so updates reach dead views and observers pile up. A recreated view should load its data again, and nothing from the old view should be left observing.

NewsFragment, MenuFragment and GamesFragment all call observe(this, ...), which makes the fragment itself the lifecycle owner. A detach removes the view, but the fragment's lifecycle never reaches DESTROYED. The observers set up in onCreateView, and the nested cards observers in NewsFragment, therefore stay attached and keep holding the old adapters and views, and each new view adds another set. I'm switching every one of these calls to getViewLifecycleOwner(), including the local f in NewsFragment and in refresh(). That ties the observers to the view's lifecycle, so they are removed when the view goes away. I could instead call removeObservers in onDestroyView, but that is manual and easy to miss for the observers added later by refresh, search and update.

The existing news test in MainScreenTest needs an extension. It should detach and then reattach the shown fragment with commitNow, take the new listview, and check that it loads 4 rows again. It should also check that the fragment's own LifecycleRegistry has zero observers, which shows that none of them is tied to the fragment any more.